The checklist widget does not work. Reading the checklist options and working out the day's status both throw "not implemented". The widget should read the checklist settings the server stores in the synced state. It should then report whether the day's list is off, empty, done, due (tasks left at or after the configured due time) or still open, so the widget can show it.

Today `loadChecklist` and `dueStatus` in `ServerApi` both throw `UnsupportedOperationException`, so any widget that asks for the checklist state fails. The server already puts a "checklist" object into the state with "enabled", "routines" and a "due" time as HH:MM. `loadChecklist` can take that object from `SyncHelper.readState` and return an empty `JSONObject` when it is missing, so callers never see null. For the status I'll rely on `Util.buildChecklist`, which is being filled in alongside this. Counting tasks a second time here could drift from what the widget actually lists, especially in how routines are filtered.

The order of checks matters. "enabled" defaults to true, so a missing flag does not hide the widget. After that, zero tasks gives "empty" and a complete job gives "done". Only then does the due time count. A "due" value that is missing or malformed falls back to "open" rather than throwing, so I check it with a strict 00:00–23:59 pattern before passing it to `LocalTime.parse`. The time now comes from `now` in the system zone. Being exactly at the due minute counts as "due". Tests should pin down each of the five outcomes, the boundary at the due time, and a bad due string giving "open".